The directory contact search pages its results with a page number and a per-page count. The backend now expects pagination as a single object holding a block number (counted from 1) and a rows-per-block count. Requests should carry that shape, or paged directory lookups stop lining up with the server.

Today DirRepository builds a DirRequest and, when a pagination controller exists, calls setPage and setPerPage with the controller's page and rows-per-page. The request therefore sends loose page fields. The shared library now offers a PaginationController whose getPagination returns a PaginationParams object with block and rows, serialized as "block" and "rows". I want DirRequest to carry that object under "paginationParams", with a setter that the repository fills from pagination.getPagination(). I'd rather reuse the library type than copy block and rows onto the request as two more loose fields. Reusing it keeps the wire shape defined in one place for every paginated request.

When no controller is passed, the field stays null. Gson's default setup probably leaves out null fields, but that is worth confirming in the shared client configuration. I still need to check whether setPage and setPerPage are defined in BaseRequest and whether other callers use them. A test should serialize a DirRequest with PaginationParams(2, 20) and check for a nested "paginationParams" object holding block 2 and rows 20.